The date card's border colour is written inline as a dark/light pair of hex literals, and the success green is repeated as a raw hex literal across many catequesis screens. These colours should come from the shared theme palette, so they stay consistent and can be changed in one place.

In `CatequesisDateCardContent` the clickable date box draws its 1.dp border with an inline choice. When `LocalIsDarkTheme.current` is true it uses `Color(0x33FFFFFF)`, otherwise `Color(0xFFE2E8F0)`. The background next to it already uses the theme value `darkCard`, so the border is the one hard-coded part of that modifier chain. The same problem shows up elsewhere as `Color(0xFF10B981)`, which appears in buttons, titles, icons and the attendance semaphore. I want named theme colours instead of literals: `DarkBorder` for this border, and `GreenSuccess` for the other screens.

Swapping in one token drops the local dark/light branch. So before I commit, I need to confirm that `DarkBorder` gives the right look in both themes, especially the light variant, which currently matches `0xFFE2E8F0`. After the edit, `LocalIsDarkTheme` and `Color` may no longer be used in this file, so I should check for unused imports. A screenshot test of the date card in both themes would pin the border colour.